The view-binding classes report a missing required view through a helper class called `k0`. That name says nothing about what the helper does, so anyone reading the bind path has to look it up. Give the helper a descriptive name and point every binding at it.

Each binding's bind method looks up its required children. When one is absent it builds the message "Missing required view with ID: " plus the resource name, passes it to `k0.k`, and then returns null. The short name `k0` is unclear. A comment in NowcastComingUpBinding shows the null return is reached only if `k0.k` returns, which suggests the helper normally throws. I am naming the class for that behaviour, `NullPointerThrower`, and I am keeping the method `k` as it is.

The rename touches every binding in the app and feature_article_details modules. In each one I change the import and the single call site. The message text and the `return null` stay the same. The stale "k0.k" comment in NowcastComingUpBinding should be updated, and I still need to search for other callers of `k0`. A test should inflate a layout that lacks a required id and check that bind throws with the same message as before.